The codebase names the same concept, the ad placement identifier, in several different ways: `posId` on cached ads, `codeId` or `currentSource` in the mediation loaders. The cache manager, which matches cached ads to a requested placement, still reads the old field. That is confusing, and it breaks once the cache classes expose only the unified `placementId` name. The cache lookup should match and report on that unified field.

In AdCacheManager, the loop over cached ads skips the excluded `wmAdCache`. When a non-empty `posId` is requested, it also rejects any cache whose identifier differs from it. The comparison reads `cache.posId`, and so do the candidate and skip diagnostic strings. NativeAdCache now stores the request's placement in `placementId` instead of `posId`. So the shared cache base class probably renames that field, and every reader here has to follow or the code no longer compiles.

The fix is a straight rename at the three reads of `cache.posId`. It is not an accessor or a compatibility alias, because the rest of the project is converging on the `placementId` name. The loaders also switch `codeId` and `currentSource` to `placementId`. The method parameter keeps the name `posId` for now, and the ready-message still uses that local, so only the field access changes. The matching logic keeps the same behaviour: an empty requested id still accepts any cache, and the equality is still called on the cached value. That means a cache with a null `placementId` would throw, the same as before, so I should check whether every subclass assigns it. A test should confirm that a cache whose `placementId` equals the requested id is selected when ready, and that a mismatched one is skipped.